The project's logging utility is now `Logger` in `app.consent.util`, but the vendor list loader still imports and calls `Logger2`. Asset read failures in the loader should be reported through `Logger`, matching the rest of the codebase, so the module compiles and logs consistently.

`VendorListLoader` reads a JSON file from the application assets into a string. It catches `IOException`, reports it with `Logger2.error(this, "Load file from assets failed. $e")`, and returns null. Its KDoc also links to `[Logger2.error]`. Other classes, such as `ConfigurationStorage`, `GvlProvider`, `ConsentPreferences` and `LoadSdkCoroutine`, are moving from `Logger2` to `app.consent.util.Logger` in the same step. If `Logger2` goes away, this file stops compiling, or at the least it ends up logging through a different path from everything else.

The fix is mechanical. I swap the import, the KDoc reference and the one call site to `Logger`, and keep the same `error(this, message)` signature and the same message text. I could keep a `Logger2` alias instead, but that would keep two names alive for no benefit. The read logic and the null-on-failure behaviour stay exactly as they are. A test can force an `IOException` from the asset stream and check that null is returned and that `Logger.error` receives the "Load file from assets failed." message.